Binding a recommended-food item in the POI detail list crashes if its like count is anything other than an integer string, such as empty or null-like text. A bad count should not take down the screen. It should be handled as zero likes, and its label should be hidden.

In the adapter's bind code, picItemBean.likeCount goes straight into likeCountView. Then Integer.parseInt reads back the view's text to decide visibility. That parse is not inside any try, so empty or non-numeric text throws NumberFormatException during binding. The existing comment even admits it. The data comes from the backend bean, so I can't rely on it always being numeric.

I'll wrap only the parse in a try/catch for NumberFormatException and fall back to zero. The existing check that the count is <= 0 then hides the label with GONE, as it already does for zero or negative counts. I'm not changing the text that gets set, so a bad string is still written to the view but not shown. I'll also update the comment. A test should bind items with "", "abc" and "3". It should assert that no exception is thrown, that the first two hide the label with GONE, and that "3" shows it with VISIBLE.